The icon list shows each puzzle preview by giving the cell's image layout an icon bitmap, fitted to the cell with zoom fixed at 1. The layout is getting a clearer set of calls for swapping its photo: one that fits a new or filtered photo to the cell, and one that keeps the current pan and zoom for flips. The icon previews should use the fit-to-cell path and keep looking exactly as they do now.

In three places the adapter builds an icon bitmap, sometimes mirrors it with AssetBitmapLoader.flip(bitmap, false), and, if it is non-null and not recycled, passes it to imageLayout.setImage with a null matrix and min and max zoom of 1f. It then sets the layout padding to the puzzle's padding times 0.55. The adapter should not depend on setImage. I want it to call a small, documented method on ImageLayout, updateImageBitmap, that means "replace the photo, place it by this matrix, null fits the cell". It will sit next to setBitmapWithMatrix, which keeps pan and zoom. That one suits the new horizontal and vertical flips in CollageView, but not these thumbnails, which start fresh each time. Calling the base setImageBitmap overload from the adapter would also work. A named method on ImageLayout states the intent better and keeps the adapter away from the touch base class.

I keep the arguments as they are: null matrix, 1f and 1f, so the previews stay fitted and cannot be zoomed. The null and isRecycled guard stays, and so does the padding step. Any other callers of setImage still need a look. A test should check that previews are still fitted, that flipped icons still appear mirrored, and that the padding is unchanged.